The trust-signal chips in the seller card's flow row don't render correctly today. The row's content comes from a generic shared items lambda built with an index and the chip list, and it isn't clear that it draws each trust signal as seller contact info. Each chip in the list should appear in order inside the row, spaced as it is now, and be recomposed whenever the row recomposes.

Right now the flowRow call gets its content from a ComposableItemsLambda constructed with 1 and chips. It's a shared, index-dispatched helper, so what it actually does for this row is hidden behind a magic number and is hard to follow or check. The horizontal spacing of 16, the vertical spacing of 4, the lambda key -1315931961 and the flags 54 and 24576 are all fine and stay as they are. I'm only replacing the body. I'll write the content inline as a Function3 over FlowRowScope, Composer and the flags.

The inline body keeps the usual skip guard: if (itemsFlags & 17) == 16 and the composer is skipping, it calls skipToGroupEnd and returns. Otherwise it loops over chips, casts each one to TrustSignalData and calls drawSellerContactInfo with flags 0, so every chip is treated as changed. I still need to check that chips only ever holds TrustSignalData, since a stray element would fail the cast. I should also look at whether ComposableItemsLambda case 1 has any other callers before leaving it unused. A test should render a card with several trust signals and assert they all appear in list order, and that an empty list gives an empty row.